This card binding class, and the other binding classes generated alongside it, call and override data binding methods under short names whose meaning is unclear: f1, c1, V0, b1, g1, m1, n1 and i1. That makes the bindings hard to read and review, and hard to match against the data binding library they build on. I want these classes to use the library's own method names (mapBindings, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, requestRebind). Dirty-flag handling, the accepted variable id and click handling must behave exactly as before.

Today the CardBinding5 constructor maps the layout through ViewDataBinding.f1 with a bindings length of 11 and sViewsWithIds. It creates two PositionClickListener instances with source ids 2 and 1, and then calls c1(). c1 assigns mDirtyFlags = 0x2L under the lock and calls i1(). m1 accepts only variable id 35. For that id it calls n1(0, viewModel), stores the RecordItem, ORs in 0x1L, notifies property 35 and calls i1(). V0 runs the binding pass, b1 reports whether any dirty flags are pending, and g1 sends local field 0 to onChangeViewModel. These correspond one to one with mapBindings, invalidateAll, requestRebind, setVariable, updateRegistration, executeBindings, hasPendingBindings and onFieldChange.

The problem is the names alone, not the logic. I will rename each call and override in place and leave every body untouched. I could instead add readable wrapper methods that delegate to the short names. That would keep two names for one operation, and the overrides would still have to match whatever the base class declares. Since these are @Override methods, the renamed signatures only compile if AbstractMeasurementBinding, and ViewDataBinding above it, declare the same names. So the rename has to land at the same time in the base classes and in every sibling binding, such as SwitchBinding2 and PlayerViewBinding. A partial rename breaks the build.

Behaviour must stay identical. invalidateAll still assigns 0x2 rather than ORing it, so a pending 0x1 is dropped. The item is still bound because the 0x3 mask in the binding pass includes 0x2. setVariable still returns false for any id other than 35 and changes nothing in that case. The comments in c1 and in the other classes still refer to "V0", and those probably need a look so they name executeBindings.

A test should check several things. A freshly constructed binding reports hasPendingBindings as true and reports false after executeBindings. setVariable(35, item) returns true and marks the binding dirty, while any other id returns false. Clicks on the two listeners reach onItemClick with source ids 1 and 2. Equivalent checks on the sibling bindings would catch a missed rename.